When a survivor dies, the game still drops a shard even if that survivor was carrying none, so shards appear out of nowhere and the round's progression breaks. In addition, the repeating sound beacons for the second and third shards run off the main server thread and touch the world from there. Only real shard carriers should drop shards, and the beacon sounds should play reliably.

Right now the death handler in ShardSystem returns early only when the dying player is the haunted one or when `LobbyCountdown.alive` is empty. Any other survivor falls through into the drop logic, whether or not their inventory holds a shard. I'll add to that same early return: if the player's inventory doesn't contain `Material.NETHER_STAR`, nothing drops. Folding it into the existing guard keeps a single exit point and means a shardless death skips the whole loop over online players. A test should kill an unarmed survivor and check that nothing drops, then kill a carrier and check that the usual drop still happens.

The beacon tasks for shard2 and shard3 are set up with `scheduleAsyncRepeatingTask` and call `p.getWorld().playSound` every tick period. Bukkit world access is expected on the main thread, so both become `scheduleSyncRepeatingTask`. The returned ids are still stored in `shard2` and `shard3`, so any cancel calls that use those ids should keep working. The earlier shard's task probably needs the same check, and that needs a look. The period and arguments stay unchanged.